The tag color listener implements an interface and callback with unclear names (b_2.a_2, method a) instead of the color picker library's own listener API. It should implement the library's published color-selected listener, so picking a color in the tag dialog still sets the text view's background.

Today ColorSelectListener implements b_2.a_2 from org.xdty.preference.colorpicker and overrides a(int c), which sets the picked color as textView's background. That is where tag saving later reads the color. These names don't say what they are, and they probably don't match what the library exposes under its normal API. I'm moving the class to ColorPickerSwatch.OnColorSelectedListener and renaming the override to onColorSelected. The body stays the same: it only calls setBackgroundColor.

Renaming just this file isn't enough. ColorPickClickListener creates the dialog through a_2.b(...) and assigns the field j directly, so it has to use ColorPickerDialog.newInstance and setOnColorSelectedListener instead. Other places use the same kind of names: the popup menu listeners, and TagActivity's action bar and LiveData observer. These are updated alongside, and the remaining files still need a look for leftover short names. A test should pin down that choosing a swatch calls onColorSelected and leaves that exact color as the text view's background.